In the vertical-text conversion routine, the local variables `a` and `b` hold the column count and the leftover character count. Those names make the padding and index arithmetic hard to follow. They should get descriptive names, with the output left exactly the same.

The method takes the length of the original string and divides it by `intHeight` to get `a`, the number of full columns, and `b`, the remainder. It converts the string to full-width characters. If `b` is non-zero, it pads the string with full-width spaces up to a full column and increments `a`. It then walks from `leftTop = intHeight * (a-1)` backwards, one column at a time, for each row. Nothing is broken here. The single-letter names force a reader to work out the meaning of `a` in the `leftTop` formula and in the inner loop bound. I'll rename them to `colCount` and `remainder`. The same kind of cleanup probably belongs in the date helpers, where the `my` format variables become `format`, and in the age calculation, where `strBaseName` becomes `strBaseDate`.

This is a pure rename, so every comparison and bound keeps its exact form. That covers the `!= 0` check, the padding loop to `intHeight - remainder`, and the increment when there is a remainder. I won't restructure anything, such as merging the padding into a ceiling division, because that would risk changing behaviour. A regression test should compare the output before and after the rename. It should cover a length that is an exact multiple of `intHeight`, a length with a remainder, and the null input, which returns "".